Capsule image content renders its bitmap at the wrong size on high-density screens. The corner radius and border are scaled by screen density, but the bitmap dimensions are not. The result is undersized or blurry capsules whose corners look too large for the shape. The bitmap should be density-scaled consistently.

In the branch that starts replace group -1169830511, `widthInt` and `heightInt` come from rounding `widthPx` and `heightPx` directly. Meanwhile `cornerRadius` is `RuntimeUtils.density() * cornerPx`, where `cornerPx` is already the entity radius times `scale`. The existing comment even says so: radius 10 at scale 0.5 and density 3 gives 15 px, while the bitmap uses scale only. So on a density-3 device the bitmap is a third of the size it should be relative to its corners and border. I'll multiply both dimensions by `RuntimeUtils.density()` before rounding, matching how the radius is handled, and update the comment to say the bitmap is now density-scaled too.

Rounding after the multiply, not before, keeps fractional sizes accurate. Border width probably follows the same density rule further down, and that still needs a look. A test should check that at density 3 the bitmap dimensions are three times the scaled width and height, and that at density 1 nothing changes.